When frames are still being generated and the user adds a photo (or otherwise triggers a new generation), the running image creator only takes the new theme. It keeps going over the old photo list, so the video ends up with frames for the old photo count, and the new photo never shows up in playback. A start that arrives while generation is running should begin again from the first frame, using the current photos and the requested theme. That way the preview plays every frame for the new photo count.

Right now onStartCommand always sets theme. It only starts the worker when isRunning is false, so a second start during generation just swaps the theme. The worker loop is bounded by (images.size() - 1) * FRAMES_PER_GAP, with images taken once at the beginning. It also keeps appending to CreatedImageStore. A photo added mid-run is ignored, and the frames already written still belong to the old set.

I don't want to start a second worker or try to stop and rejoin the first. Instead I'll record in a static volatile flag that a start came in while isRunning was true. The running loop checks it at the top of each iteration. When it is set, the loop clears it, re-reads SelectedImageStore into a fresh list, reloads the first bitmap as `to`, resets CreatedImageStore, and sets i back to 0. From there the existing step == 0 logic rotates `from`/`to` as usual. The loop condition also has to continue while the flag is set, in case the restart lands right as the old bound runs out. Cancellation through MyApplication.createCancelled still wins.

Edge cases: images.get(0) during a restart assumes the store is not empty, which probably holds when a start is issued. The class doc needs to describe the new behaviour. Things to confirm: CreatedImageStore.reset presumably clears paths so numbering starts at image_0 again, and imagesCreated and the progress reporting should follow the new total. The test should add a photo mid-generation, then check that the final count is 150 and the first path ends with image_0.jpg. It should also check that playback reaches the end.